The 800 ms double-tap guard on back buttons, the hardware back key and submit buttons is written as a bare literal in many activities, including help_about_HyActivity. Tuning it means editing every screen. The delay should be defined once and shared by all of them.

Right now help_about_HyActivity has two copies of the same debounce: the back button's onClick and onKeyDown for KEYCODE_BACK. Each compares the time since lastClickTime against 800L and only then runs startBackPreAnim and AppUtil.postDelayedResultBack. Because the two paths share lastClickTime, a tap and a key press can't both start the exit. The same check, written as 800 or 800L, is repeated in many other activities that extend BaseActivity. I'm replacing each literal with one named value, MIN_CLICK_DELAY_TIME, so every screen reads it from a single place. I'm not adding a debounce helper method, because the call sites do different follow-up work. Declaring the constant where these subclasses inherit it, probably in BaseActivity, is the smallest change.

The constant has to equal 800 so that the strict greater-than comparison behaves exactly as before. I also need to check that no subclass already declares a field with that name and would shadow it. The comments that mention 800 ms stay accurate as long as the value doesn't change. A test should confirm that a second back action within 800 ms is ignored and that a tap at a gap of just over 800 ms is accepted.